The banner ad class is written against the ad mediation SDK through short, unclear names: single-letter types and methods with no obvious meaning for the banner size, the banner view, the load call, the error type and the listener interface. Nobody can tell what the code asks the SDK to do without digging, and the code is fragile across SDK updates. I want it to use the SDK's public, readable API, with the same behaviour as today: same sizes, same load and retry flow, same layout. The Android version check should also say which release it means rather than using a bare number.

Today `BannerAd` implements a listener interface called `a_2`. It keeps its banner view as an `i0`, creates it with `h0.a(activity, size)`, loads it with `h0.f(bannerLayout)`, and picks the size from `b0.f` or `b0.d` depending on `config.smartBanner`. Load failures arrive in `onBannerAdLoadFailed(c_2)`. The logic is fine. The trouble is that none of these names tells a reader what they stand for. The rest of the project, such as the Opus reader being renamed at the same time, is also moving to meaningful names, and this class should match.

I will switch to the mediation SDK's public types. The class will implement `BannerListener`, hold an `IronSourceBannerLayout`, create it with `IronSource.createBanner`, load it with `IronSource.loadBanner`, and take `IronSourceError` in the failure callback. The size will be `ISBannerSize.SMART` when `smartBanner` is set and `ISBannerSize.BANNER` otherwise. The current branch picks `b0.f` for smart and `b0.d` for the default, so I need to confirm that these really correspond to SMART and BANNER. Probably they do, but a wrong mapping would quietly change the ad size. I could keep the short names and add comments instead, but that leaves the code tied to names that may not survive an SDK update. It is better to depend on the names the SDK documents.

The method bodies stay the same. The failure handler still hides the banner, keeps the background strip if one was requested, and retries after `reloadAdInterval`. Both `setLayerType` calls remain, so the view still ends on a software layer. In `getCutoutOffset`, I will replace the literal 28 with `Build.VERSION_CODES.P`. That is the same API level, so the cutout path runs on exactly the same devices.

Beyond this file, the build has to resolve the `com.ironsource.mediationsdk` packages, which still needs a look. So does any other code that implements or calls the old short-named types, since the listener signature changes.

A test should check four things. Enabling `smartBanner` requests the SMART size, and disabling it requests BANNER. `load` passes the created layout to the SDK. A load failure schedules a reload and keeps the background when `wantsBanner` is true. The cutout offset is still computed on API 28 and above and skipped below it.